GetRideSummaryUseCase no longer compiles. The APIs it relies on have been renamed: the configuration repository, the service-type-id params and use case, the RideSummaryUI and VoucherEstimate constructors, BookingRequest's service-type field, the ride repository's estimate call, the remote wallets use case, ParcelDelivery, and the "not available" analytics helpers. The class still uses the old names, which breaks the build for the whole module and blocks the ride summary screen. I want it updated to the current names with the behaviour unchanged: same estimate, wallets, cash rule, EV and tier data, and the same analytics on pickup-unavailable errors.

Today GetRideSummaryUseCase does three things. It resolves the service id, the country and city, and the local user. It then requests a ride estimate and the remote wallets together, so the summary fails if either one fails. Finally it maps the result into a RideSummaryUI. When the error is Failure.NotAvailableForPickUp, it also sets an analytics user property, branching on the service type. All of this is written against names that have since changed. It imports ServiceTypeParams and repository.ConfigurationRepository and reads params.serviceType. It calls serviceTypeIdUseCase and remoteWalletsUseCase as plain invocations. It passes walletEstimates, pickup, destination, cashPaymentAllowed, promoModel and evAvailable into RideSummaryUI, plus a trailing positional false. It also calls RideAnalytics.serviceNotAvailable and SendAnalytics.serviceNotAvailable. None of these match the current APIs, so the file fails to compile.

For the imports, I alias the new types back to the old local names. GetServiceTypeIdParams becomes ServiceTypeParams, and app.repository.ConfigurationRepository2 becomes ConfigurationRepository. With the aliases, the constructor parameter type and the call that builds the params keep their spelling, and DI wiring that refers to this class by constructor is probably untouched. I could rename every use instead, but the alias keeps the change small. It is also what the sibling RideSummaryUseCase does, so both classes read the same way.

The rest is mechanical, but each rename needs checking against the real signature.

- Service type and id: BookingRequest now exposes knownServiceTypes. That field feeds the when over KnownServiceTypes, the getGeneralRideRepository lookup, and the service-type-id params. The service-type-id call becomes execute(...).
- Wallets: the wallets call becomes getRemoteWallets(Unit).
- Ride estimate: its named argument serviceProductId becomes serviceId.
- Voucher: the VoucherEstimate argument rideEstimate becomes estimate.
- Parcel: ParcelDelivery's instructionsData becomes instruction.
- Analytics: the helpers become RideAnalytics.trackSearchingDriverNotAvailable, with analyticsFromLocation and analyticsToLocation, and SendAnalytics.searchingForGartaraNotAvailable.

localUserUseCase(Unit) remains an invocation, since that API has not changed.

The RideSummaryUI call needs the most care. Its parameters are now estimatesList, origin, dropOff, supportsCashPayments, promoX, isEvAvailable and isBusy. The old trailing positional false only worked because of where it sat in the argument list. I pass it as isBusy = false so it cannot bind to the wrong slot if parameter order shifts. Everything else keeps its value. The polyline still fills both polyline and priceEstimatePolyline. The cash rule is still the CAR_RIDE_CASH_ENABLED feature flag, defaulting to true, OR a BODA ride. Tier data, EV availability and the price estimate id pass through unchanged.

One edge case needs a look. The ParcelDelivery constructor call mixes positional arguments with the named instruction argument, followed by a positional packageDetails. That only compiles while instruction sits in the matching position in the new constructor, so I should confirm the parameter order rather than assume it. I also need to confirm that the new analytics helpers return what setUserProperty expects, as the old ones did. The unchecked cast to RideWithStopsParams in the RIDE branch is untouched by this work.

Tests should pin the mapping, not the names. For a given estimate with a voucher payment, the VoucherEstimate should carry the voucher, currency and promo. isBusy should be false in this path. supportsCashPayments should be true for BODA even when the flag is off, and follow the flag otherwise. On NotAvailableForPickUp, the RIDE branch should record the pickup and destination locations, and the parcel branch should pass a ParcelDelivery whose instructions come through intact. The estimate request should receive the resolved service id. A failure from either the wallets or the estimate should still fail the summary.